The layout graph lacks many of the accessors that layout stages and helpers expect to call on it. Examples are reading a node's box as an immutable rectangle, reading or replacing an edge's whole path from source point to target point, reading and registering the edge selection, hiding and restoring elements during a reordering, and getting the overall layout width and height. Callers now cast, rebuild point lists, or reach through the data providers by hand. The graph should offer these directly, under the names the calling code uses, so stages can work on it without that boilerplate.

LayoutGraph already holds the core operations. It has getNodeLayout, getEdgeLayout, getPointPath (source point, bends and target point, all absolute), setPoints, setSourcePointAbs and setTargetPointAbs, plus setLocation, setSize, hide, unhide, moveToLast and getBoundingBox. It also has a first set of aliases such as getLayout(Node) and getEdgePath. The stage and helper code being written around it calls a wider set of names. Some just rename existing operations, such as moveTo, setPosition, getSourceLocation, nodeArray and contextsOf. Others combine a few existing calls into one. Nothing new needs to be computed. What is missing is the surface.

For that reason almost every new method delegates in a single line to an existing one, and I keep it that way. Only a handful carry logic of their own. getBox builds an app.geom.NodeBox from the node layout's x, y, width and height, and getRectangle and getBoundingBox(Node) forward to it. getSegments, getEdgeState and createChangeList wrap getPointPath. setPath and applyChanges split a full path into its end points and bends. edgeSelection reads the provider under LayoutStage.SELECTED_EDGES_KEY. getSegment returns the first leg of an edge. getLayoutWidth and getLayoutHeight read getBoundingBox(). I could move these into a static helper class like the geometry helpers. But callers expect them as instance methods on the graph, so they go here.

Writing a whole path needs care. Both setPath and applyChanges first copy the incoming ChangeList, so the caller's list is not consumed. They then take the first point as the source and the last as the target, and pass the rest to setPoints. setPath calls setPoints before setting the end points. applyChanges sets the end points first. I need to check whether setPoints touches the end points. If it does, applyChanges could lose them. The two also take the first point with different calls, pop and popFirst. I should confirm they behave the same. A path with fewer than two points probably fails on the pops. So far nothing defines what that should do, and I leave it undefined rather than guess.

The remaining edge cases sit in the other multi-step helpers. edgeSelection returns a fresh ElementMap when nothing usable is registered. That map is not registered, so writes to it are lost unless the caller passes it to setEdgeSelection. This also assumes ElementMap is an EdgeBoolMap, which I still have to confirm. getSegment takes the first bend from the edge layout's own getPoint(0) and treats it as absolute, next to getSourcePointAbs. I believe bends are stored absolutely, but that needs a look. getLayout(Object) overloads getLayout(Node). A caller with a static Node type still gets the old method, and any non-Node argument throws a cast failure. getBoundingBox(Node) overloads the existing no-argument getBoundingBox in the same way.

The reordering helpers (prepareEdge, prepareNode, restoreNode, restoreEdge, finishEdge) map onto hide, unhide and moveToLast. Their comments say restored elements go to the end of the sequence. I need to verify that unhide really appends, or fix the comments. getNodeOrder returns Node.index(), so it follows whatever index() reports after hiding. The new classes that call these methods also have to compile against the exact signatures and return types, for example NodeBox, PointPath and LineSegment.

Tests should check that getPointPath followed by setPath or applyChanges returns the same path, and that the caller's list stays unchanged afterwards. They should cover getSegment on an edge with bends and on one without. They should check that edgeSelection returns the registered map when one exists and an empty unregistered one otherwise. They should compare getBox, getLayoutWidth and getLayoutHeight against the node layout and the bounding box.